When the client sends a PING and the server answers at once, the PONG can be missed. The connection then counts it as overdue, so the output loop stays stalled and the connection ends even though the server replied. A prompt PONG should always be counted.

Right now the frame-sending method writes the header and payload, flushes, and only after that sets pingSentNanos when the opcode is 9. Once the flush completes, the server can send its PONG straight back. The reader may then handle it before the sending thread records the timestamp. The PONG handling presumably clears pingSentNanos to 0, so the late assignment sets it again with no PONG left to arrive. The output loop then sends nothing until isPongOverdue gives up on the connection. The field is also a plain long written and read by different threads, so it has no visibility guarantee either.

My fix is to record pingSentNanos before the PING is written and to make the field volatile. If the write fails, fail() already handles the error, so a timestamp left set should not matter. I still need to confirm that the PONG path really resets the field to 0. A test should reply to PING right away and check that pingSentNanos ends at 0 and that later frames still go out.